The audio player screen misbehaves around lifecycle edges. Rotating the screen or reconnecting to the player restarts auto-play and can interrupt a track that is already playing. The cache-status refresh can crash if the playlist or player goes away while it runs. Service bindings are not always released when the screen stops mid-bind, and the title keeps blinking after the screen stops. A track with no description shows a bare "Listening to" label instead of the app name. The screen should survive these transitions without unwanted playback, crashes or leaked bindings.

The background task in doInBackground walks the playlist and reads `activity.playlist` and `activity.audioService` again on every access. Those fields belong to the activity and can change on the main thread while the task runs, for example when the player connection drops. A null check at the top does not cover a later read in the loop, so a row can fail partway through. I will read both into final locals once at the start and use only those locals. That way every check and every call on the playlist and the player in a pass works against the same objects. `audioCacheService` is still read from the activity; I am leaving that as it is here.

When the player connection comes up, a pending auto-play runs `playTrackAt` with no check on the player's state. If the service is already playing this list, or playing something else, reconnecting cuts it off. I want the same rule the comment ties to refreshTrackList, which still needs a look to confirm they match: start only when the service is stopped, or when it is paused on a different playlist. I considered skipping the pending request outright. Instead I keep consuming it, so `autoPlayTrackIndex` and `autoPlayPending` are still cleared. A request that is turned down must not fire later on another reconnect. Note that `&&` binds tighter than `||`, so the condition reads as stopped, or paused on another list.

In onCreate, `autoPlayTrackIndex` is read from the intent every time. After a rotation the same intent comes back, so the index is applied again. I will read it only when `savedInstanceState` is null. The existing rule about fresh starts that did not come from the notification stays as it is.

On bindings: `cacheBound` is set on connect and cleared in `onServiceDisconnected`. A disconnect does not undo bindService, though, so clearing the flag there means onStop skips `unbindService` and leaks the binding. I will set `cacheBound` from the return value of `bindService` and stop clearing it on disconnect; `cacheHandle` is still nulled there. Likewise, onStop unbinds the player only when `serviceBound` is set. A bind that is still in progress, which is probably what `serviceBinding` tracks, stays bound. The check will cover both flags. I am also adding `resetTitleBlink()` in onStop, so the blinking title does not outlive the visible screen.

Two smaller null and empty cases remain. Opening an asset item reads `playlist.folder` directly, so I will guard the null playlist and let the existing code handle a null folder, which leaves the name unchanged. The description builder wraps whatever it has in `R.string.listening_to`, even an empty string. I will return an empty string early so callers fall back to the app name, as the new comment says. That assumes `trackDescription` is non-null at that point, which needs checking against how it is set up above.

Tests should cover these cases:
- A reconnect while the service is playing the same list must not call `playTrackAt`.
- A reconnect while the service is stopped must start at the requested index, or at 0 if none was given.
- Paused on the same list must not start; paused on another list must start.
- In every case the pending flags must end cleared.
- A recreate with saved state must not auto-play.
- A stop during a bind must unbind, and a cache disconnect followed by a stop must still unbind.
- An empty description must give an empty result.